Every place that opens the content detail screen for a Feifan book passes the project type as a bare number, 3. The 365-book type is likewise passed as 0. Nobody reading these calls can tell what the number means, and a typo would route to the wrong project silently. Replace these magic numbers with a named project type across the Feifan entry points, keeping behaviour unchanged.

In the recommend fragment, two click handlers build a ContentDetailMultiIntent with putProjectType(3). One also sets putGoToReadType(true) and the other does not. The same literal 3 appears across the Feifan list activity and fragment, the album detail screen, the SKU presenter and the collection detail screen. The collection screen also passes 0 for the 365 book type. The number is only meaningful to someone who already knows the mapping. I will use the ProjectTypeValue constants on ProjectResourceHelper instead: FEIFAN for 3, BOOK_365 for 0. Some modules import that helper from the lib.basic package and others from the valmeto package, so each file needs the matching import. I still need to confirm that both copies define FEIFAN with the value 3.

The behaviour must stay identical. Only the expression changes. The constant has to be an int equal to 3, not an enum, so the putProjectType signature is unaffected. I am not touching the other builder calls (fragment id, go-to-read flag, auto-play, source). Other files not yet covered probably still hold literals and need a search. A test should check that the intent built from each of these click paths still carries project type 3, and 0 for the 365 case, in its extras.